The city card screen misbehaves in a few ways. When it is opened without a city id, or a destination with no city id is picked, it closes but still loads, sending a request with an empty id. Coming back to the screen releases the header's playback. Leaving the screen for good only pauses it. Switching to transparent title mode leaves the screen marked as light mode. The screen should stop cleanly when there is no id, keep its header video intact on resume, release it on destroy, and track the title style correctly.

In onCreate, parseIntent calls finish() when city_id is empty, but finish() only schedules the teardown. initView, initListener and initData still run, and the load goes out with an empty cityId. handleDestSelectedEvent has the same shape: it calls finish() on an empty id and then calls initData anyway. The playback calls are also in the wrong places. onResume calls header.releasePlayback(), which tears the header down every time the user comes back. onDestroy only calls pausePlayback(), which leaves playback resources behind after the activity is gone. setTransparentMode sets isLightMode to true, the same value setLightMode sets, so the flag cannot tell the two styles apart.

My fix is to check isFinishing() right after parseIntent in onCreate and return early if it is set. I prefer that to having parseIntent return a flag, because it keeps parseIntent as it is and matches the matching fix in DistrictCardDetailActivity. Returning early is fine for the rest of the lifecycle. EventBus is registered before parseIntent, so the unregister in onDestroy still balances it. header stays null, and onDestroy already null-checks it. In the event handler, a plain return after finish() is enough. For playback, I drop the release from onResume and release in onDestroy. The transparent mode should set isLightMode to false.

A test should open the city card through its deep link and confirm the city's sections appear. It should then post a DestItem for another city and confirm the card reloads with that city's content and none of the old city's. The empty-id path would be worth covering too: no request should be sent and no views built.